Several places in the access point code use bare literals where there are named meanings: the firmware version delimiter and the maximum token count when splitting the bridge version, the position of the hardware identifier in the AP info array when choosing US or WW, and the "unknown" battery and signal values set when cradles are reset. This makes the code hard to read and lets the values drift from their definitions elsewhere. Replace them with named values and keep the behaviour exactly as it is.

The firmware parsing builds a StringTokenizer on a literal "." and checks countTokens() against 4. The code right after it rebuilds the truncated version with AP_FIRMWARE_SEPARATOR. So the split and the rebuild name the delimiter differently, and they only agree as long as that constant is a dot. Tokenizing on AP_FIRMWARE_SEPARATOR makes them match by construction. The limit becomes a named token count. I need to confirm the separator really is "." so parsing is unchanged, and that the token-count and hardware-index constants are defined in this class with the values 4 and 3.

The US/WW decision reads apInfo[3] and checks for "NA". It does this in two places: the status check and getApTypeFromAP. Both should use one index constant, so a change to the getAPInfo layout is made once. I am not adding a bounds check. The current code would also throw on a short array, and this change is meant to be a pure rename. The cradle reset loop writes -1 for battery and signal. DeviceInfo probably has undefined-value constants already. I should check that they equal -1, since other code may compare against the raw literal. The warning text "more than 4 tokens" stays as a literal. That is harmless, but it could go stale if the limit ever changes.

Tests should pin down three things. A five-part bridge version is cut to four parts. A hardware identifier containing "NA" gives "US", and anything else gives "WW". After a cradle reset, status is false and the battery and signal values equal the DeviceInfo undefined constants.